Many accessor methods on the playable content types have names that don't match what they return. getImageUrl returns the show's guid, getSlug returns the display title, getSubtitle returns the playable id, and so on. Readers of the JSON mappers and UI code keep needing comments to explain them. Rename them so each name states what the method returns, with serialized output unchanged.

In the story JSON mapper, the "show" key is written from getImageUrl, which actually yields the guid from the story's show object rather than showGuid. The "title" key is written from getSlug, which yields displayTitle. Both need an explanatory comment to be understood. The broadcast mapper and StoryFragment have the same problem with getSubtitle (playable id), getDuration (start time), getId2 (show title) and getCount (availability state). The cure is a rename across the ContentItem interface and its implementations: getShowGuidOrNull, getDisplayTitle, getPlayableId, getStartTime, getShowTitle, getAvailabilityState and the rest. I'm not adding wrappers and leaving the old names in place, because that would keep the confusion. StoryEntry already has a standalone getDisplayTitle that returns story.displayTitle, so it has to go and be replaced by the interface override.

This is purely a rename. Keys, null checks and call order in the mapper stay the same, and the comment about writing from show.guid stays valid. Every implementer and caller must move at once; the rest still needs checking. A serialization test should pin down that a story with a directly set show still writes "show", and that "title" comes from displayTitle.